The DI factory that supplies the DayReward source still advertises a `DataSource<qn.o_2<DayReward>>`. ServiceModule now hands out a `javax.inject.Provider` of an RxJava `Observable`. The two types no longer match, so the graph doesn't line up and ControllerFactory can't take what ListenerFactory provides. The factory needs to expose the same type the module returns.

ListenerFactory implements a Provider whose element type is `DataSource<qn.o_2<DayReward>>`. Both its static `provide` and its `get` return that type by calling `moduleComponent.createDaysSource()`. The module method is now declared to return `Provider<Observable<DayReward>>`, which is PremiumDaysProvider. ControllerFactory and `createDailyRewardsModel` also expect that type now. So the factory's declared type is the only thing left out of step. The `source.DataSource` wrapper and the unclear `qn.o_2` type go away, and `io.reactivex.Observable` comes in.

I'm keeping the generated factory shape as it is: the `create`, `provide` and `get` trio, with `Preconditions.requireNonNull` around the module call. The only thing I'm retyping is the element, to `Provider<Observable<DayReward>>`. The Javadoc should now say the source is wrapped in an Observable. CallbackFactory gets the same treatment for DrumsData, and AppComponents' field types also need updating, though that is probably done elsewhere.

A test should check that `get()` returns what `createDaysSource()` yields, that a null result throws, and that ControllerFactory receives it without a cast.